The news list's big-picture row (ArticleBigPicView) is a near copy of the one-picture row (ArticleOnePicView). It repeats the inflation, the content holder, the image lookup, the binding of the first thumbnail and the click and UI hooks. The only real differences are the layout and the image size. This duplication means any fix to one row has to be copied by hand into the other, and the two can drift apart. I want the big-picture row to be the one-picture row with a bigger picture, behaving the same in every other way.

Today ArticleBigPicView extends BaseOnClickViewHolder directly. It inflates item_article_big_pic and builds its own ArticleContentHolder. It finds normalArticleOnePicImage1 and sizes it with getBigImageWidth and getBigImageHeight. Its onBindData loads the first ThumbnailPicModel through loadArticleImage, and it forwards ensureClick and ensureUi to the content holder. ArticleOnePicView does all of this too, except that it uses item_article_one_pic and getImageWidth and getImageHeight. The duplication exists only because the small-row class is final and hard-codes its layout and sizes.

I will make ArticleOnePicView non-final and give it a protected constructor taking the parent, a layout id and a big-picture flag. The flag chooses between the big and normal width and height helpers. The public constructor delegates with item_article_one_pic and false. ArticleBigPicView then reduces to a constructor that passes item_article_big_pic and true, inheriting binding and click handling. I considered a shared abstract base, but that adds a third class for no gain. The big row really is a one-picture row, so subclassing states that directly. One constraint is that the big layout must keep using the normalArticleOnePicImage1 id, which it already does.

Making the big view a subclass has a side effect. Any `is ArticleOnePicView` or instanceof check now also matches big-picture rows. The news list test waits for position 2 with such a check, so it has to compare the exact class instead. I should also look at the adapter and any other type checks for the same problem. Tests should confirm that a big-picture row still gets the big image dimensions, still loads its first thumbnail, and still opens the article on click.